Across the app, and in the self-profile screen especially, many places assign a value to a local variable only to pass it straight into the next call and never use it again. Examples are the decoded bitmap, the picked image URI, the StrictMode policy, the pick-image intent and the profile-photo broadcast intent. These throwaway locals add noise and make the flow harder to scan. I want them inlined into the calls they feed. The behaviour, the order of operations and the error handling must stay exactly the same. This is a readability cleanup only.

Right now the self-profile activity builds several one-shot locals. One is the bitmap from BitmapFactory.decodeFile with the RGB_565 and inSampleSize 2 options, handed to showCropDialog. Another is the Uri from data.getData() in the requestCode 11 branch, passed to loadGalleryImage. There is also the StrictMode.ThreadPolicy that is built and set before initViews, and the ACTION_PICK intent started with request code 11 after the permission result. The photo-update path makes an AppController local and an Intent local, and then sends the broadcast. Finally, loadGalleryImage fetches a bitmap from MediaStore and hands it to showCropDialog inside a try/catch. Nothing reads any of these names a second time. That is what makes them candidates for inlining.

Since each local is used exactly once, I fold each expression into its single use site. Java evaluates arguments before the call, so the work still runs in the same order as before. The decode still happens before showCropDialog, and the policy is still built before setThreadPolicy. In the broadcast case, getBroadcastManager is evaluated before the Intent argument, where the old code built the Intent before calling getBroadcastManager. The Intent constructor and getString have no side effects that depend on that order, so nothing observable changes. Inside loadGalleryImage the inlined getBitmap call stays within the same try, so any exception still reaches the existing catch and MessageLogger path. I'm not adding helper methods or restructuring. The point is to cut noise, not to move logic.

Null handling matters. If decodeFile or getBitmap returns null, showCropDialog gets null just as it did before. If data.getData() returns null, that null still flows into loadGalleryImage. Inlining neither adds checks nor drops them. The comment above the requestCode 11 branch about the crop dialog ending in the generic error snackbar stays accurate. The sendBroadcast call is still inside the branch after the preference update, so the comment about receivers seeing the new URL still holds. I'll keep all surrounding comments in place.

The same pattern appears across many other activities and helpers. Some build an AdRequest just to load an ad. Others create a LinearLayoutManager or an adapter only to set it, or an Animation only to start it. There is also a notification id passed straight on, a network check held in a boolean, a locale string, and a share subject string. I'm applying the same mechanical inlining there. Where an inlined local was the only user of a type, the import becomes unused and should go, as with Animation in the countdown timer. I'll check each touched file for imports that are now unused, such as Uri or Intent here, though both probably remain in use elsewhere.

Tests should pin down that the behaviour is unchanged. Picking from the gallery or camera still opens the crop dialog. A cancelled pick still shows the snackbar. A successful photo upload still sends the update-profile-photo broadcast after the preference is saved. A failing getBitmap still logs rather than crashing.